The album screen works, but its code is very hard to maintain. Almost every call into the image picker, the list adapter, the QMUI widgets, EventBus and the spacing helper goes through short, meaningless names such as `w`, `L`, `I`, `P`, `R`, `t`, `u`, `b.b_2` or `p`/`q`/`l_2`. Nobody can tell what a line does without digging into the libraries. I want this screen, and the other screens that use the same picker, written against the libraries' own descriptive APIs, with exactly the same behaviour. Then the code can be read, reviewed and changed safely.

Right now the album activity sets up a three-column grid with 12dp spacing through `f_2.a`. It wires click and long-click through `adapter.P` and `adapter.R`, and loads rows with `adapter.L` and `adapter.I`. It builds a delete dialog through `b.b_2` and a chain of `t`, `A`, `c`, `b` and `u`. It signals other screens with `org.greenrobot.eventbus.c.c().l`. The picker request is a `p` configured with `l()`, `k(1)` and `j(99)`, and the result is a `q` read through `d()` and `c()`, with each item's path taken from `l_2.f()`. The behaviour is fine. The problem is only that none of these names says what it does, so every edit means guessing.

I plan to switch each call to the readable API of the same library, keeping every argument and its order. On the picker side that means `PickerParameter` with `image()`, `min(1)` and `max(99)`, `PickerContract` for the launcher, and `PickerResult` with `isPicked()` and `getResultData()`, plus `MediaModel.getPath()`. The field becomes a proper `ActivityResultLauncher<PickerParameter>`. For the adapter I use `setList`, `setEmptyView`, `getItem`, `setOnItemClickListener` and `setOnItemLongClickListener`. The item callbacks should take `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` so they still fit as method references. For the dialog I use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, both `addAction` overloads and `show`. The event post becomes `EventBus.getDefault().post`. For the top bar I use `addLeftBackImageButton`, `setTitle` and `addRightTextButton`, and spacing comes from `QMUIDisplayHelper.dp2px`. I want a one-to-one mapping and no restructuring. The goal is readability with zero behaviour change, so things like reloading after every single save stay as they are rather than being mixed into this work.

I have to check every mapping against the library before trusting it. The two `addAction` calls need care: the cancel one takes only a label and listener, and the delete one takes `0, "删除", 2` plus a listener. Those three leading values must land in the same overload with the same meaning. The dialog passed into `deleteItem` must now be typed as `QMUIDialog` so `dismiss()` still resolves. The `list.k` decoration call should correspond to `addItemDecoration`, and the span count of 3 must still match the layout manager, as the existing comment requires.

Some names I will not touch because I cannot yet give them a confident readable form. The image preview built from `f.a.a.a.l()` with `F`, `G`, `H`, `I` and `J` stays as is. In the other fragments, `result.b()` and `options.m(...)`, `n()` and `d()` also stay. It is better to leave those unclear than to rename them wrongly.

The same picker and adapter types are used elsewhere, in the tab fragment and the test fragment. Those have to move in the same step, or the shared types stop lining up. In the tab fragment, the explicit casts to the item type on `result.c().get(0)` go away once `getResultData()` is typed. Any new screen built on the grid, adapter and top bar should use the readable calls from the start.

For verification, the main thing is that the project compiles with all affected screens. Beyond that, a run-through should confirm the same behaviour. The album still shows the empty layout when there are no rows. Picking allows 1 to 99 images, and each one is saved with the album's title and parID. A tap opens the preview of the right image. A long press offers delete, which removes the row, reloads the list and posts a RefreshEvent before closing the dialog. Opening the screen without the "model" extra should still stop setup right after the back button.